The statistics loading breaks when the server's scanner section comes back without its scanner or legend arrays. Such an answer should simply mean "no scanners", giving empty lists, so the rest of the statistics still shows instead of failing or leaving null lists behind.

The parsing of the scanner part of the statistics answer probably reads its arrays with strict lookups such as getJSONArray. If a key is absent, that throws a JSONException, or it leaves the scanners and legends lists unset. Either way, a sparse but valid answer, for example an event nobody has scanned for yet, turns into a failure for the whole statistics call. One option is to catch the exception higher up in loadStatistics and report an error. That would throw away the hourly data that did arrive, so I would rather make ScannerInfo tolerant: read each array optionally and treat a missing one as empty. Both lists should always exist, even when empty.

I need to check the other places that build these lists so they follow the same rule, and check that callers can handle an empty scanner list. The existing full-answer test must keep passing unchanged. The new test should build ScannerInfo straight from an empty JSON object. It should assert that scanners and legends together have size zero, which also shows neither list is null.